The image selector's public API uses opaque names: a class d_2, a listener b_2 with a method C, and an overloaded a() that both opens the picker and handles its result. One screen also routes results through a separate handler class. Callers are hard to read. I want one clearly named, consistent API for opening the picker, handling results and receiving the chosen paths.

ImageSelectCallback implements d_2.b_2 and overrides C(List<String>). It uses only the first path, and only when the list is non-empty and that path is not empty. Nothing in the name says this is the image-selected callback. The same unclear naming runs through the callers. The action sheet listeners call d_2.a(activity, 0 or 1, 1), where 0 means camera and 1 means gallery. AuthentPhoto passes its result to d_2.a(requestCode, data, …), while WriteUpActivity uses ImageSelectHandler.onResult for the same job. I will rename the class itself to ImageSelector, the listener to OnSelectListener, its method to onImagesSelected, and the two a() overloads to open and onResult. A thin wrapper would leave two names for one thing, which is the problem already.

The callback body does not change. Every caller has to move over in the same step: both sheet listeners, AuthentPhoto, and WriteUpActivity. AuthentPhotoPickCallback probably has to implement the renamed interface too, so it still needs a look. A Robolectric test should check two things. First, open in camera mode (second argument 0) fires ACTION_IMAGE_CAPTURE, and after an OK result the listener gets exactly one .jpg path. Second, a result with a different request code is ignored.